When the package order screen is recreated, for example after rotation or after the system restores the activity, a second pay-method chooser is added on top of the restored one. The screen should show exactly one pay-method chooser after recreation, and the activity should hold a reference to that visible chooser.

Right now onCreate in PackageOrderActivity always builds a new ChoosePayMethodFragment with newInstance(orderType) and adds it to R.id.choose_method_pay_layout. On recreation with a savedInstanceState, the FragmentManager has already restored the previous fragment into that container. So we end up with two instances stacked there. Worse, payMethodFragment points at the new one while the user may be interacting with the restored one, which probably breaks reading the chosen pay method.

I'll first ask the FragmentManager for the fragment in that container with findFragmentById and cast it. I'll only create and commit a new one if nothing is there. I prefer this over checking savedInstanceState == null because it also keeps the field assigned to the restored instance. The cast assumes nothing else is ever placed in that container. A test should recreate the activity and confirm a single fragment sits in the container and equals payMethodFragment.